The result and event callback overrides across the activities and fragments use terse parameter names such as `t` and `successBean`. These say nothing about what the value holds, and `successBean` even suggests the wrong kind of object. Rename them to descriptive names so the handlers read clearly, with no change in behavior.

In this activity, `onGenericResult` takes the response as `t`, casts it to `MysteryBoxListData`, and fills the header's name, value and image from `goods_info`. The same pattern repeats in the sibling screens. `ShipmentsGoodsActivity`, `ShipmentsSuccessActivity`, `ExchangeFragment` and `OpenMyseryBoxActivity` all name the generic result `t`. Their `onEventReceived` overrides call an `EventMessage` `successBean`, which misdescribes a general event. I'll rename the result to `result` and the event to `event` throughout, so the overrides agree.

This is only a rename. The cast, the super call and every field read stay exactly as they are. Kotlin parameter names on overrides don't change the signature, so callers are unaffected. Named-argument call sites could warn if the names differ from the base class, and I should probably check that the base declarations use matching names. There is nothing new for a test to pin down. Building the project and confirming that each screen still renders its header confirms that nothing moved.